The smart-notification and help-guide notification code logs through a different helper from the one the project is standardising on. Because of this, notification diagnostics are split across two logging paths with possibly different filtering and tags. Move the notification utilities, and the services that drive them, onto the single shared logging helper the rest of the code should use. Tags, message text and log levels must stay as they are, and no notification decision should change. Support and developers should find every notification trace in one consistent place.

Every log call in NotificationUtils currently goes through AppLogger. That covers cancelHelpGuideNotification, showHelpGuideNotification, showSmartNotification, showSmartNotificationByResponse and showSmartNotificationLocal. The calls use three variants: logVerbose, logVerboseAlt and logError. They fire on the early-exit paths: isNotificationOverTime returning true, notifications being disabled via areNotificationsEnabled, the saveflag or network check failing, a null SmartNotiInfo, an unknown notification type, and the exception caught around the Oreo check. Each call passes the literal tag "NotificationUtils" and a concatenated message.

The same pattern runs through SmartNotificationUtils, SmartNotiService and SmartNotificationJobservice. Their logs belong to the same feature. If I migrate only one file, the traces for a single notification attempt end up split across two helpers. So I want the whole notification path on LogUtils2 at once. I'm not planning a wrapper that keeps AppLogger and forwards to the new helper. That would leave two names for one job and invite new code to pick the old one. A direct, mechanical rename of the receiver keeps each call site readable, and any leftover use stays easy to find.

The rename only works if LogUtils2 exposes the same four static methods with a (String tag, String message) shape. I still need to check that it does. I also need to check whether its verbose and "Alt" variants gate output the same way AppLogger's do. If LogUtils2 filters verbose logs differently, some of these early-return traces could disappear or appear in release builds. I don't want that to pass unnoticed. Tags and message strings stay exactly as they are, including the full-width colons in the id and pkgName messages, so existing log searches keep matching. NotificationUtils probably sits in com.vivo.Tips.utils, the package the services import it from. If so, it needs no import change, while the service classes swap their import line.

The edge cases are about not changing behaviour by accident. Most logging calls sit directly before a `return false` or an assignment such as `isOreoOrAbove = false`. I keep that ordering so the control flow in these methods is untouched. The notiInfo log keeps its null-safe ternary, so logging still cannot throw on a null object. The exception handler's log keeps concatenating `e` rather than calling a method on it.

Alongside the logging move, the service and job-service code switch from SharedPrefUtils.isSmartNotificationEnabled to isSmartPush for the enabled gate. That touches files other than NotificationUtils. I need to confirm that isSmartPush reads the same preference the old method read, or the job service's early `return false` would fire under different conditions. Any remaining AppLogger references elsewhere in the project also need a sweep. Whether AppLogger itself can then be removed depends on what that sweep finds.

Compilation catches most mistakes here, but a test should pin down that behaviour is unchanged. With notifications disabled, isNotificationOverTime true, a null parse result from ResponseParser, and an unrecognised type, each of showSmartNotification, showSmartNotificationByResponse and showSmartNotificationLocal should still return false. showHelpGuideNotification should still return false when over time. If LogUtils2 offers a hook or can be observed in tests, one check should confirm that these paths log under the "NotificationUtils" tag with the same text as before.